Several helpers in the shared utility class misbehave at the edges. The "five minutes ago" time goes to hour -1 just after midnight and keeps today's date. RUTs without a hyphen pass validation. Renaming XML tags cuts off anything after the tag on the same line. Renamed lock-avoiding file names pile up suffixes like "(1)(2)". One converter never writes its result to disk. Another swallows its errors. An output stream and a window icon are never released. I want each of these to behave correctly, because they corrupt data, hide failures or leak resources.

The midnight bug comes from the minus-five-minutes logic. When the minute is below 5, it does `hour -= 1`. At hour 0 that gives -1, which then goes into the time string. Wrapping with `(hour + 23) % 24` keeps the hour between 0 and 23 and leaves the minute handling alone. That is only half the fix, though. Case 4 of the date formatting adds `currentTimeString(1)` to today's day, month and Year. So a 23:xx time produced just after midnight would still carry today's date. My fix is to detect that exact situation: the time string starts with " 23:" and the current hour of day is 0. In that case I clone `calendar`, step it back one day, and build the prefix with `formatCalendarDate(3, ...)`. I am probably right that format 3 is the day-month-year form that case 4 builds by hand, but I need to check that, and also that its separators and padding match. There is a small window where the clock passes an hour boundary between the two reads. It is narrow, and cloning `calendar` keeps the date consistent with the rest of the method.

`isValidRut` currently returns true when the input is blank or has no hyphen at all. Treating blank as "nothing to validate" seems intended, so I keep that. A non-blank value without a hyphen, though, should be rejected. I split the condition so those two cases return different answers. I also guard the substring check with `rut.length() < 2`. Once blank input is handled, a one-character string like "-" would otherwise reach `substring(length - 2, ...)` with a negative index.

The tag renamer rebuilds the line as everything before the first "<" plus the new tag. That drops any text content and any closing tag that follows on the same line. A line with both the opening and closing tag would lose the closing tag entirely. Using `String.replace` on the exact old tag text keeps the rest of the line and handles both tags on the same line.

The unique-path loop adds "(n)" to `uniqueFilePath` itself, so each attempt stacks onto the last one. Building each candidate from the original `filePath` gives "name(0).ext", "name(1).ext" and so on. This still assumes a three-character extension, as before.

The remaining fixes are about resources and reporting. The marshal call writes to a `FileOutputStream` that is never closed. I wrap it in try/finally so the handle is released even when marshalling fails. The method near line 1326 prints the stack trace and then continues as if nothing happened. I rethrow after printing. I still need to confirm that the method signature allows it, either through a throws clause or through Java 7 precise rethrow, and that callers are ready for the exception. The XML-to-document routine builds `documento` and prints it but never saves it. I call `saveToFile(new File(sFilePath))` so the result actually reaches disk. Finally, the shell icon `Image` is created inline and never disposed. I keep a reference to it and dispose it from a `DisposeListener` on the shell, which needs the two SWT event imports.

Tests should pin down the following:
- At 00:02, the minus-five time is 23:57 with the previous day's date.
- "12345678" is rejected, while "" still returns true and "-" returns false without throwing.
- `<a>x</a>` on one line becomes `<b>x</b>`.
- Repeated locked-file renames give "f(1).xml" rather than "f(0)(1).xml".
- The converted file exists after the save routine runs.